The login repository factories, such as LoginAssetsRepositoryFactory, take their dependency as an unclear `wl.c_2<AssetsApi>` wrapper rather than the standard injection provider type. They should accept and hold a standard `javax.inject.Provider`, so they fit Dagger's `Factory` contract and stay readable and consistent across the module.

Right now LoginAssetsRepositoryFactory implements Dagger's `Factory<LoginAssetsRepository>`, but its field, constructor and static `create` all use `c_2<AssetsApi>` from `wl`. What `c_2` is remains unclear. Its use matches a provider's, so it probably mirrors `javax.inject.Provider`, but the type name hides that. The same pattern runs through the sibling factories (LoginRepositoryFactory, DeviceRepositoryFactory, PinRepositoryFactory, and others), and MultiViewModelFactory uses `wl.a_2` where `@Inject` belongs. So I'm moving all of them to `javax.inject.Provider` and `javax.inject.Inject` together, rather than fixing one file or adding an adapter around `c_2`.

In this file, only the import and the three type mentions change. The field and constructor assignment stay as they are, and `create` still just returns `new LoginAssetsRepositoryFactory(provider)`. Everything that calls `create` or the constructor with a `c_2` still needs a look and has to pass a `Provider` instead. Once nothing references `wl.c_2` or `wl.a_2`, they can probably go. A test should confirm that `create(provider)` builds a factory whose `get()` uses the supplied `Provider<AssetsApi>`.